The alarm screen activity passes raw numbers as command codes to NetManage.reqTap: 517 when it raises an app alarm, and 9 in both places where it queries alarm information. Nobody reading the code can tell what these numbers mean, and keeping them in line with the codes used elsewhere is error-prone. The calls should name the command they send, so the code documents itself, while the values sent stay exactly the same.

Three calls to NetManage.getSingleton().reqTap in this activity use bare integer literals as the command code. One method builds an "AppAlarm" request under "Pat" with AlarmEvent "6666" and sends it with 517. The two async tasks that fetch alarm information send their result bytes with 9 in onPostExecute. The literals say nothing about intent, and the two uses of 9 are only connected by their shared value. The project already has a com.tech.define package with MsgDefined, so the natural home for named command codes is a sibling class, TapDefined. I'll refer to CMD_APP_ALARM and CMD_QUERY_ALARM_INFO from it and add the import.

TapDefined must exist with CMD_APP_ALARM equal to 517 and CMD_QUERY_ALARM_INFO equal to 9. The other files may already define it. If not, I create it. The values have to match exactly, because the request bytes and the response handling presumably key off these codes, and any drift would silently break alarm reporting and queries. Other callers that pass the same literals elsewhere could use the constants too, but that still needs a look. Behaviour doesn't change, so a test only needs to pin the constant values to 517 and 9, plus a compile check that reqTap still receives the same ints.